The channel list screen where users pick channels has several reliability problems. If a subscribe or unsubscribe request fails, the icon and flag stay in the new state, so the screen shows a subscription that never happened. If the list reloads while a request is in flight, the success handling can update the wrong channel or crash. Pull-to-refresh on a category does not start paging from the beginning again. An empty category response crashes the screen. Every subscribe tap also starts a fresh network queue that is never shut down. All of these should behave correctly.

Right now subscribeChannel calls Volley.newRequestQueue with the application context on every tap. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated taps pile up idle queues for the life of the process. I will keep one RequestQueue in a field, create it lazily the first time it is needed, and stop it and null it in onDestroy. I considered a process-wide singleton queue, but a field plus a lifecycle hook keeps the change inside this fragment and ties cleanup to the screen. Requests still pending when the fragment is destroyed get dropped, which is not limited to this screen's list because they also carry the server subscribe call and the saved-list update.

The subscribe click handler flips isSubscribed and the icon before the server answers. Its error listener is empty, so a failed request leaves the UI claiming a state the server never accepted. The success handler also looks the item up again with mData.get(position) when the response arrives. If a refresh has replaced mData in the meantime, that returns a different channel or throws. I will capture the RecommandChannel once, when the request is built, and use it in both listeners. On error I put the flag back and call notifyDataSetChanged. The revert only happens if the flag still holds the value this request set, which is "1" for mode 1 and "0" otherwise. If the user has tapped again in the meantime, I must not overwrite the newer state with an old rollback.

Pull-to-refresh with a category id calls refreshCatrgory(mCategoryId, 1, 0) but leaves hPage as it was. The next load-more after a refresh probably asks for a later page and skips or duplicates entries. Setting hPage to 1 before that call makes paging start over along with the data. The branch with no category id only closes the header, so it stays as it is.

In the category response callback, body is used straight away through getCategories(), and a null body throws. I will return early when body is null. Before returning I clear isLoad so later loads are not blocked for good. The header has already been closed earlier in that callback, so the spinner does not hang. I still need to check that no other caller expects more cleanup on that path.

A test should cover several cases. A failed subscribe should restore the original flag. If the flag changes again before the error arrives, the rollback should be skipped. Several subscribe taps should reuse a single queue, and that queue should be stopped on destroy. A refresh after paging should request page 1 again. A null body should leave isLoad false and not crash.